The entity classes write themselves to a Parcel through a helper whose class name, g8_2, says nothing about what it does. That makes the parcel code hard to read and maintain. Every entity should use a clearly named helper, with the parcel format unchanged.

Today `User.writeToParcel` writes the whole entity as one string from `g8_2.d0(this)`, and ignores `flags`. The comment there says the creator must read back exactly one string. Many other entities follow the same pattern, including `Roles`, `SiteEvaluation`, `AdminModel` and `LeaderboardTargetZones`. Some import `g8_2` and others use the fully qualified name. I am moving every one of these calls to a descriptively named class, `ODataValues`, and keeping the same `d0` method. I still need to check that this class exposes `d0` with the same behaviour.

I am not rewriting each `writeToParcel` to write fields one by one. That would break the one-string contract that the creators depend on. A pure rename keeps the output byte-for-byte the same. The `z5_2` import in `User` is a similarly unclear name, but I am leaving it alone for now. A search should confirm that no `g8_2` references remain in any file. A test should round-trip a `User` through a Parcel and check that exactly one string is written and the entity comes back equal.